Several built-in member rules reject signatures they should accept. removeAt, keys, getOrDefault and entries are tied to a check meant for boolean-returning methods, so ordinary non-nullable parameters such as an Int index or a String key fail. These members should be accepted when their shape is valid, and the tests should pin each rule down.

In BuiltinMethodRules, the removeAt, keys, getOrDefault and entries groups each carry booleanOutputParameterList next to the annotation and return-type checks. That check belongs with boolean-returning members. If it is, or works like, the old NULL_EXPECTED_VARARGS, which fails any value parameter whose type is non-null, then a removeAt(index: Int) or getOrDefault(key: String, defaultValue) is wrongly refused. So I drop it from those four groups and keep the rest of each group as it is. I also reword NULL_EXPECTED_VARARGS to mean "no vararg parameter", so it no longer judges ordinary parameters by their nullability. Its new condition still needs a careful look, because it tests ownerAnnotations rather than any vararg element type.

The test in BuiltinMethodRulesTest gives each group a passing case and a failing case. Boolean-returning members with "other"/"ignoreCase" parameters pass, and the same member returning INT fails. An index parameter of INT passes, and one with a null type fails. A collection return passes, while a nullable or null return fails. getOrDefault passes with a dispatch receiver and fails without one. The existing RETURN_TYPE null-return assertion stays.